Saving a user's notification preferences in bulk through changeUserNotificationsPrefs should build and queue its POST request without trouble. The parameters map is declared with a type that probably does not fit what UFLAPIRequest's constructor takes. Settings changes must keep reaching the server.

Right now changeUserNotificationsPrefs declares its parameters as a Map<String,String> but creates a HashMap, then passes it to the UFLAPIRequest constructor together with the URL "rest/notifications/user/bulk/", the JSON body and a GsonResponseBuilder for List<NotificationPref>. My guess is that the constructor's parameter is typed as HashMap<String,String>, so the interface-typed variable does not match. I still need to check that signature.

I could widen the constructor to accept Map, which would be cleaner. But that touches every request class and the request's internals, which may depend on HashMap. Declaring the local as HashMap is the smallest fix, and the object is already a HashMap, so nothing changes at runtime. The map stays empty, and the URL, method and response type stay the same. I should also look at the other request classes for the same mismatch. A test should check that this method queues a POST with the bulk URL and the JSON body.